When a user whose stored birthday falls in a leap year (for example 1992) opens the birthday picker in the personal-data settings, the day wheel for February offers no 29th unless the year wheel is moved first. Picking February 29 without touching the year should work and save "1992-02-29".

In SetAgePopuwindow the initial date is read from the stored birthday, and setDayView is called to size the day wheel before the day index is set. The flag that setDayView presumably checks for February, isRunYear, is only computed in onChanged. Its comment says it is still false at this point. So for a leap-year birthday, February gets 28 days until the year wheel fires a change, and the 29th is unreachable. The fix is to compute isRunYear from newYear with the usual Gregorian rule (divisible by 4 and not by 100, or divisible by 400) before setDayView runs. I want the real rule here, not a plain modulo-4 shortcut, so that 1900 and 2000 come out right.

The test to pin this down lives in SettingsActivityTest. It signs in with a profile born 1992-05-20 and opens the modify-personal-data screen. It taps the age field, sets the month wheel to index 1 and the day wheel to index 28, then dismisses the popup without moving the year. The test asserts the field reads "1992-02-29". That needs an import of AbstractWheel to cast the popup wheels.